Sorting couriers by first letter is unreliable when several entries share "@" or "#": comparing two such entries gives -1 whichever way round, and an entry does not compare equal to itself. Same-letter entries should compare as equal, so that sorting stays consistent and cannot fail.

Right now `compareTo` first checks whether this entry's letter is "@" or the other's is "#" and returns -1 if so. When both letters are "@", or both are "#", that check fires from either side. So a.compareTo(b) and b.compareTo(a) are both -1, and x.compareTo(x) is never 0. This breaks the `Comparable` contract. Java's sort can then produce an inconsistent order, or probably throw "Comparison method violates its general contract" once a list holds enough "@" or "#" entries.

Reordering the "@"/"#" branches would not help, since whichever branch comes first still answers the same way for two matching letters. The simplest fix is an up-front equality check on `getFirstLetter()` that returns 0, ahead of the special cases. Equal ordinary letters probably already gave 0 through the plain string comparison, so their results stay the same. I also update the Javadoc to say that equal letters give 0.

Tests should check that two "@" entries compare 0 both ways, and the same for two "#" entries. They should also check that "@" vs "#" still gives -1 and "#" vs "@" gives 1, that an entry compares 0 with itself, and that sorting a large mixed list with many "@" and "#" entries completes without error.